The styled form field classes are hard to read and maintain because the helper types they use for points, rectangles, casts and PDF objects (dictionaries, arrays, references, names) have opaque names. Anyone changing how a widget's bounds, location or page annotations are handled has to guess what each type is. We want these helper types to carry descriptive names everywhere they are used, here and in the related signature and text box field classes, with no change in behaviour. Public signatures that expose these types should show the readable names.

Today PdfStyledField works with several helper types whose names tell the reader nothing. In getLocation, setLocation and getInternalLocation a point type, sprRlc, is converted to and from java.awt Point2D through spr___16 and spr___6. getBounds, setBounds, getBoundsRect and setBoundsInternal do the same for a rectangle type, sprQGc, through spr__ and spr___7. addToPage and removeFromPage use sprPTb.spr___29 as a typed cast, then build the page's annotation list from sprpKa, sprvka and sprwka. spr___20 keeps a font reference typed as sprxja. The logic holds up, but reading it means first working out what each type stands for.

From how they are used, their roles are clear enough. sprRlc is built from two floats and converted to Point2D, so it is a point. sprQGc is built from a point plus a size and converted to Rectangle2D, so it is a rectangle. sprPTb.spr___29(obj, Class) returns the object cast to the given class, or null, as the newPage check shows. sprpKa is what the page's spr___79 returns and is queried with spr___22("Annots") and spr___59, so it is a dictionary. sprvka collects entries through spr___19 and spr___40, so it is an array. sprwka wraps a page or widget before it goes into that array, so it is a reference. sprxja is what the form's resources hand back for a font, so it is a name. I plan to rename them PointF, RectF, PdfCasts, PdfDictionary, PdfArray, PdfReference and PdfName.

I rename the types themselves, not wrap them in new classes or aliases inside this file. Aliases would leave two names for one concept and push the confusion into the package. The same types show up in PdfSignatureStyledField, PdfTextBoxFieldWidget and other classes, so the renames have to land across the package at once or nothing compiles. Other opaque types that this file touches, such as sprPHc, sprKQb and sprSXa, and method names like spr___29 and spr___71, I leave alone for now. That keeps the change mechanical and lets review confirm that only type names moved.

Behaviour must stay identical. adjustRectForWidget and applyRectangle still flip the rectangle only when the page is a PdfPageWidget, computing the new vertical coordinate as the page height from sprPHc.spr___4(page.getSize()).spr___16() minus the sum of rect.spr___15() and rect.spr___58(), which is probably y plus height. addToPage still appends with spr___19 and removeFromPage still calls spr___40, and both still write the "" key and then put "Annots" back into the page dictionary. The Kids array built in the initialisation path still wraps the native widget reference in a copied array. None of these calls change. Only the declared types do.

Public API matters here. adjustRectForWidget, applyRectangle, spr___32 and spr___37 are public and take or return the rectangle type, so their signatures now read RectF and any caller outside this package must update its imports. getBounds, setBounds, getLocation and setLocation use java.awt types and keep the same signatures, so ordinary users see no difference. Whether anything else references the old names, including reflection or serialized class names, still needs a look across the project before I finish.

A pure rename is mainly checked by compiling, but I also want tests that pin the behaviour that depends on these types. Setting bounds on a field on a loaded page, which is a PdfPageWidget, and reading them back should round-trip, which exercises the vertical flip in both directions. setLocation followed by getLocation should return the same point. Adding a field to a loaded page should grow that page's Annots array by one, and the new entry should refer to the widget.